Every ad plug-in test repeats the same setup by hand. Each one inits the plug-in, preloads it with the test layer as listener, and advances Robolectric's main looper through its own private helper. The duplication invites drift between tests. I want one shared way to start a plug-in and run the clock, used by all of them.

Right now ToutiaoPluginTest keeps its own private static idle(long), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Its preload() calls plugin.initComponents(activity) and then plugin.preloadAd(activity, layer). The Sigmob and Taptap tests copy the same pieces. Taptap also inlines idleFor in several spots and builds the video surface by hand, as ShowTest does. AdLayer is the natural place, since every plug-in test already wires its listeners through it.

I'll add a start(plugin, activity) on AdLayer that inits the plug-in and then preloads it with the layer itself as listener. Next to it goes a static idle(millis) that owns the looper call. Here the Toutiao test drops its helper and its Looper, Duration and shadowOf imports, and static-imports AdLayer.idle instead. The order stays init then preload, so behaviour should not change, and preload() still calls idle(0) afterwards. Surface creation moves into TestGame for Taptap and ShowTest. The existing assertions are what should pin down that nothing regressed.